The three-float vector type in apex4 is called `qc`, and its fields and methods have unreadable glyph names (`ѯ`, `Ȁ`, `Ǿ`, `Ȇ`, and so on). Code that uses it, such as the renderer's camera transform, is very hard to read or check. The class and its members should get descriptive names, with behaviour unchanged.

In the renderer class `m`, the root transform is kept in `rootPosition`, typed as `qc`. The camera's world position is written into it. It is then negated with `Ǿ()` and rotated by the inverted camera rotation with `Ȇ(rootRotation)`. Nothing in those names says what happens, so confirming that this builds a view transform means opening `qc` every time. That cost applies to every caller: the face and vertex pools copy with `Ȁ`, `pc` prints with `Ȃ`, and `ic` uses several of the methods inside `Ǉ`.

I'm renaming the type to `Vector3f`, with fields `x`, `y`, `z` and methods such as `set`, `negate`, `rotate`, `normalize`, `dot`, `cross` and `print`. Keeping `qc` and adding aliases would leave two vocabularies in use. This is a straight rename, so each method body stays the same and only imports, declarations, call sites and comments change. All users of the type across packages have to move together, or the build breaks. I still need to check the files I haven't touched for leftover `qc` references. Existing tests such as `MeshLoaderTest`, which now read `x`, `y`, `z`, should pass with unchanged expected values.